The login-type argument in the one-tap mobile login analytics calls is a bare 23, with no name saying it means mobile login. The same number is repeated in several auth plugins. It should be named in one shared place so the plugins stay in step and readers can tell what it means.

Right now the NEOauthMobile quick-login callbacks call BeanFactory.createLogin(pid, status, "", 23, 23001). Status 1 goes out on the failure path and 0 on success. SYOauthMobile sends the same 23 with 23002. The 23 is the login type for mobile one-tap login, but nothing in the code says so. If someone ever changes it, they would have to find every copy by hand. I'll point these calls at a constant on MobileAgent, LOGIN_MOBILE. NEOauthMobile already calls MobileAgent.getInstance() for its failure callback, so the class is the natural owner. I'm leaving 23001 and 23002 as they are, because each is specific to its plugin.

The constant must keep the value 23, or the analytics data changes quietly. That is the thing a test should pin. The pid and the status values stay the same. The verify-code views get the same treatment: their timers take VerifyCodeTimer.COUNT_LENGTH and COUNT_INTERVAL in place of the 60000 (written 60 * 1000L in InputVerifyCodeView) and 1000 literals.